In the finished-videos folder list, rows get recycled between the "Recent Added" entry and folder entries, and they keep stale state. A recycled folder row can lose its more button, and a recycled "Recent Added" row still opens the old folder when tapped. Each row should show and behave as its current entry.

In FinishedAdapter's getView, the "Recent Added" branch sets the name, clears the count and hides the more button. It never clears a click listener the view may still carry from the folder branch, so tapping a reused row still opens that earlier folder. The folder branch, for its part, sets the text and the more button's listener but never makes the button visible again, so a view that was last bound as "Recent Added" keeps it hidden. The cause is the usual convertView reuse: each branch sets only its own state.

The fix is to reset the other branch's state in each branch. "Recent Added" sets the row's click listener to null, and the folder branch sets more to VISIBLE. The rest of the binding can stay as it is. A test should bind position 1 into row 0's view and check that more is visible. It should then rebind that view to position 0, click it, and check that no activity starts.